The scholarship screens and the browser entry point mark a missing or unknown scholarship id with a bare -1 literal, each in its own spot. Nothing ties these together, so one place could drift from the others or be misread. The "no scholarship" value should be defined once, next to the scholarship model, and every default and comparison should use that single definition.

In this fragment, scholarshipId starts at -1L. onCreate reads it from arguments with getLong(SCHOLARSHIP_ID, -1) and falls back to -1 if the arguments are null. onStart then compares it with -1L and calls browser?.onBackPressed() when they match. The same pattern shows up in MyScholarshipFragment and ScholarshipHistFragment, and BrowserActivity passes -1 as the default for getLongExtra before calling openScholarship. A mistyped default in any one place would quietly defeat the bail-out check. That is why I want one named value on Scholarship, probably a companion constant INVALID_ID of type Long, that every default and comparison refers to. A local constant inside each fragment would leave the duplication in place. Putting it on the model is the natural home, because the id belongs to Scholarship.

The field type has to stay Long. The constant must therefore be a Long so that inference and getLong still work, and its value should stay -1 so behavior does not change. The existing "-1 means absent" comments can stay true as long as that holds. targetId in ScholarshipHistFragment is a different kind of id, so it keeps its own -1 for now. A test should confirm that a fragment created without the argument still calls onBackPressed in onStart, and that a valid id still loads.